When the settings folder doesn't exist yet, AppSettings creates a directory at the settings file's own path rather than the folder that should hold it. After that, saving settings can't create the file. The constructors should create only the containing folder, so a first-time save succeeds.

Both constructors in AppSettings build m_fSettingsFile from getFileName() and check whether its parent directory exists. When the parent is missing, they call mkdirs() on m_fSettingsFile itself. That creates the missing parents and also a directory named after the settings file. A later save then cannot write a file at that path because a directory already sits there. The existing comment even admits this. The fix is to call mkdirs() on getParentFile(), which matches what the exists() check already tests. I'll make the same change in both constructors and remove the caveat from the comment.

A test should start from a missing settings folder, construct the settings, and confirm that the parent is a directory and the settings path is not. Then it should save and confirm the file was written. Users who already have a stray directory at that path from earlier runs won't be fixed by this. That probably needs separate handling.